The two flow wrappers that decode the dictionaries config are named WordListFlow and WordIndexFlow. Those names suggest word lists and indexes, but one decodes any stored setting (search type, font size, history, config) and the other yields the configured dictionaries. Readers are misled; the names should match what the classes do.

Right now getDictionaryConfig wraps the "Dictionaries config" setting in WordListFlow with kind 3, and entriesWithTitle builds a WordFlow over a WordIndexFlow of that config with kind 1. WordListFlow is really a generic decoder over a PreferenceStore setting. PreferencesViewModel uses it for search type, keyboard type and font size, and the tests use it for the history list. WordIndexFlow wraps that decoded config and picks a DictionarySuspendLambda by kind. Neither class has anything to do with words or indexes, which is why the current names mislead. I'm renaming them to DecodedSettingFlow and ConfigDictionariesFlow. This is a pure rename: no kinds, keys or defaults change.

Because it is only a rename, every reference has to move together. That means the return type here, the WordFlow constructor and its cast in case 1, the casts inside the config flow's collect, and the ViewModel imports and constructors. The doc comments also name the old classes and need updating. Other callers probably exist and still need a look. The existing SettingsHistoryTest already decodes search type and history through the renamed class. It should keep passing unchanged apart from the class name, which shows the behaviour is identical.